In OtherMyFragment, the app crashes when the list request finishes after the user has already left the screen. The late reply should be handled quietly, with the list still updated, instead of taking down the app.

In the success callback, the fragment calls adapter.setListAll(data.response) and then toggles the empty-state ImageView (ivEmpty). It reaches that view with view!!. The request is async, so the reply can arrive after the fragment's view is destroyed, for example after navigating away or a config change. At that point view is null and the !! throws. That is the crash.

The fix is a null-safe chain: view?.findViewById<ImageView>(R.id.ivEmpty)?.visibility = .... With that, a late reply updates the adapter and skips the empty-state toggle. The other option is an early return when view is null, but that would also skip updating the adapter, which is not wanted here. onFailed and the other callbacks probably need a look for the same !! pattern. A test should deliver a success reply after onDestroyView and check that nothing throws and the adapter still holds the data.